The contacts-matching service works, but parts of it are hard to read. The API-level check uses a bare number, several local variables have misleading or misspelled names (one holding a phone number is called "remove", one is "conatctsDetail", one Contacts object is named as if it were a QuavelixContactBO, a projection carries a stray "4"), and there is a redundant string conversion and stray parentheses. Please tidy these so the code reads clearly for the next person who touches it. Nothing about how contacts are read, normalized, uploaded or matched should change.

This is a readability pass over the service, and the constraint is that behavior stays identical. The code today reads device contacts into Contacts objects, normalizes each phone number by stripping separators and control characters, builds a comma-joined list, and later matches server responses against the normalized numbers. All of that is correct as far as this work goes; the complaint is only about how it reads.

The API gate in matchQuavelixContacts compares Build.VERSION.SDK_INT against the literal 11. I want the named constant Build.VERSION_CODES.HONEYCOMB instead. It has the value 11 and is a compile-time constant, so the comparison and the branch taken are exactly the same; the name just says why the threshold exists. I'm not raising or removing the check, since that would be a behavior change outside this scope.

Most of the work is renaming locals. In the loop that copies from the database list into API objects, the new Contacts is called quavelixContactBO, which collides conceptually with the actual QuavelixContactBO type and list it reads from; I'll call it contact. In the cursor loop that reads device contacts the variable is spelled conatctsDetail, which I'll correct to contactsDetail. In the phone-number query the projection array is projection4, with an unexplained suffix; projection is enough since it's the only one used there. The worst is the normalization sequence: the string being built up is named remove, which describes the operations, not the value. Calling it number makes the chain of replace calls and the later strNumberList and phones.add calls read naturally. The comments around that block already explain the outcome with examples, so they stay as they are.

Before renaming I need to check scope collisions. The new name number in the normalization loop must not shadow or clash with another number in the same method; the one I know of is in the matching code further down, which probably sits in a separate method, but I'll confirm. The same goes for projection and contact: if any of those already exists in an enclosing scope, the compiler will catch a duplicate declaration, but a shadowed field would compile silently, so I want to look. The closures referencing these variables use them only inside the loop body, so renaming doesn't touch anything captured from outside.

Two small cleanups ride along. In the error branch of the response handler, jobject.getString("error_message") already returns a String, so calling toString on it adds nothing; getString throws rather than returning null when the key is missing, so dropping the call can't change the failure mode. In the matching method, the parentheses around number before equalsIgnoreCase are pure noise and go away.

Nothing outside this file should need to change, since all of these are local names and the public surface is untouched. For verification, the main thing is that the project compiles and existing behavior holds. A useful test pins the normalization output using the examples in the comments, such as "(555) 123-4567" becoming "5551234567" and "+1 555.123.4567" becoming "+15551234567", along with the trailing-comma trimming of the joined list, so any accidental slip during the rename of that chain shows up immediately. A matching test that feeds a known DID and number and checks that the contact gets that DID and number set would cover the last method.